Several screens that open the system camera to capture a photo each build their own capture intent by hand: file-provider URI, output extra, grant flags, authority string. The copies have drifted. For example, the face-login screen and the worker-details screen set different URI permission flags. Camera launching should be built in one place, so every screen behaves the same way and a future fix only needs to be made once.

In the face-login activity, takePhoto currently builds a FileProvider URI for photoFile with the "com.zenrelin.mwms.fileprovider" authority. It wraps that URI in an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and adds both the write and read grant flags, then puts the front/back camera extra on top. The worker-details fragment repeats the same steps with only the write flag. CameraUtil.gotoCamera does it a third time, but it starts the activity itself with a fixed request code of 1, so screens that need their own request code or extra intent data cannot reuse it. I'll pull the intent construction out into a CameraUtil helper that takes a Context and returns the intent without starting it. gotoCamera will delegate to it.

The shared helper adds only FLAG_GRANT_WRITE_URI_PERMISSION. This activity currently also grants read, so I'll keep adding FLAG_GRANT_READ_URI_PERMISSION locally to avoid changing its behaviour. The EXTRA_CAMERA_FACING extra still goes on afterward. I should check that the authority string matches the manifest, since it now lives in one private method. A test should confirm that the intent's EXTRA_OUTPUT URI matches the file, that the flags include write (and read here), and that the camera-facing extra survives.